Loading play history details misbehaves in three ways. A response with no history list can crash the task. Entries whose book lookup finds nothing skip the rest of the item handling. And the path that marks every history entry as queried can list items twice. The history should load fully and without duplicates.

In the response callback, `pendingList.addAll(originalList)` runs before the `CollectionUtils.isNotEmpty(originalList)` check. So a null list from the server throws, probably a NullPointerException. I'll guard that one call and leave the empty-list handling as it is. In the item-building method, the "book is null" branch sets `has_query_detail` and the content name, then returns right away. That skips whatever common handling follows the if/else. Removing the return lets the null-book case fall through like the other branch. I still need to check that the code after the if/else never dereferences `book`.

Near the end of the query, the loop over `originalList` both marks each non-null item and adds it to `resultList`. It is followed by a loop over `contentIds`, which probably adds entries to `resultList` as well, so items likely appear twice. I'll keep the marking and drop the add. I need to confirm the later loop really covers every item, or some could go missing.

Tests should cover: a null list in the response, a history whose book is null still getting full handling, and a result list with no duplicates in that path.